The config change test only covers a change that passes the check and gets applied. It should also cover a configuration naming an unknown database dialect. That config must be reported as an error and must not replace the active config, so a bad dialect cannot slip into a running server.

`changeIsTestedThenApplied` currently registers a `TestListener`, which accepts every change, and then checks that a valid change is applied. Nothing confirms that the built-in validation in `setConfig` rejects a dialect the server does not support. The rejection case has to run before that listener is added. Once the listener is registered it could mask or influence the outcome. I want only the server's own checks to decide.

I build the properties by copying the base config and setting `db.dialect` to "ORACLE". I also set `db.base-path` to `baseDir`, because otherwise a missing path would probably produce a second error and muddy what is being tested. The test asserts two things: `setConfig` returns a result where `isError()` is true, and `getString("db.dialect")` still returns "POSTGRESQL" afterwards, which shows nothing was applied. No production code should need changing, though I still need to check that dialect validation already exists.